The event detail and event list screens no longer build against the current shared core, LiveData, list-adapter and loading-view code. They still reach date formats, observation, error display and the favourite flag through older entry points. The back button also calls a navigation method whose purpose is unclear. I want both screens and the event list adapter to build again and behave as before. That means the same date text, the same success, loading and failure handling, an unchanged favourite rule, and a back button that plainly returns to the previous screen.

The detail fragment formats the date line through the `DateFormats` object: date-and-time for `eventStartAt`, then a dash, then time only for `eventEndAt`. It subscribes to `viewModel.detailResult` and `viewModel.applying` through the `LiveDataTransforms.observe` helper with `viewLifecycleOwner`. On failure it calls `loadingView.showError()`, and it sets `binding.isFavorite`. Back calls `findNavController().S()`, a name whose meaning is unclear. These entry points probably no longer line up with what the shared modules and the generated binding expose, and that needs a look. I'll move to top-level `getDateTimeFormat()`/`getTimeFormat()`, the view model's `detailResultSource`/`applyingSource`, `showDefaultError()`, the `favorite` binding property and `navigateUp()`.

For observation I could keep a wrapper, but observing the source LiveData directly with `viewLifecycleOwner` does the same job with one less indirection. It also keeps the existing comment accurate: observers go away with the view, so a recreated view does not get duplicates. For back, `navigateUp()` is the standard NavController call for the previous destination, and it says what it does.

Behaviour has to stay the same in the details. The date string keeps the start as date plus time and the end as time only, joined by "-", so an event ending on a later day still reads as ending on the start day. The favourite flag is still `alreadyReserved == false`, so a null value gives false just as true does. The title click listener is still replaced on every success rather than stacked.

Other code needs the same treatment. The list fragment observes `listingResultSource`, uses `showDefaultError()` and `navigateUp()`, and reads the listing's `isEmpty` as a property and the item's data through `getData()`. The event list adapter switches to the new format functions and the `createItem` extension override. Tests should pin down the formatted date text for a known start and end, the favourite value for reserved, unreserved and null cases, the default error on failure, a single observer after view recreation, and that back navigates up.